When a message notification broadcast arrives, the receiver hands its work to a background coroutine and returns right away. Nothing keeps the process alive until that work finishes, so it can be killed partway through, for example before a message is marked as read. An exception in that work also crashes the app instead of being logged. The work should finish reliably, and failures should be logged.

Today onReceive starts the work with CoroutineScope(Dispatchers.IO).launch and returns. For boot and battery broadcasts the coroutine does no notification lookup. For other broadcasts it looks up the notification, fetches the system notification and calls markAsRead. Once onReceive returns, the system regards the broadcast as handled, and the process may be reclaimed while the coroutine is still running. The try/catch for NullPointerException only covers code that runs synchronously. An exception thrown inside launch goes to the default uncaught handler and ends the process.

I am calling goAsync() before launching and finishing the PendingResult in invokeOnCompletion on the launched Job. That runs on normal completion and on failure alike, so the broadcast is always released. I use a safe call on pendingResult because goAsync can return null in some contexts, probably when the receiver is not running for a real broadcast. I am adding a CoroutineExceptionHandler to the scope that logs the error with Log.e and the class name, matching the existing NPE catch. I am not switching to runBlocking, because that would block the main thread. The work still has to fit within the broadcast time limit. A test should check that finish is called on both the success path and the failure path, and that a thrown exception is logged rather than crashing the app.